When a widget is opened in the location view pager, the app decides between the vacation widget settings and the regular widget settings. That decision should follow the same vacation-widget check the rest of the app uses, so every screen treats a given widget the same way.

Today the fragment reads the app widget ID from the original intent and calls a standalone isVacationWidget(context, appWidgetId). It then starts VacationWidgetActivity or WidgetSettingsActivity, passing along the widget ID and name. There is also a Context.isVacationWidget extension documented as true only when the provider's class name equals VacationWidget's canonical name. Because it is private, the fragment cannot use it and relies on the separate helper. Two definitions of "vacation widget" can drift apart. I would rather have one rule than keep two in step, so I'll make the extension internal and call requireContext().isVacationWidget(appWidgetId) here.

After that I need to check the old standalone helper's other callers and probably remove it if nothing else uses it. One edge case matters. If the ID is INVALID_APPWIDGET_ID or the widget is gone, getAppWidgetInfo returns null and the extension gives false, so the regular settings screen opens. A test should cover three cases: a VacationWidget provider routes to VacationWidgetActivity, another provider routes to WidgetSettingsActivity, and an unknown ID also routes to WidgetSettingsActivity.